StoryRepositoryImpl takes a CarouselUtil as its logger, but the class only needs logging. Its injected dependency should be the project's Logger type, so the repository depends on the right abstraction and its wiring matches the rest of the code.

Right now StoryRepositoryImpl imports com.minonia.android.util.CarouselUtil. It stores it in a field named logger and receives it as the first constructor argument. The field name says what it is for, but the type is a carousel utility, which is unclear and probably a mis-wiring. I am retyping the field and the constructor parameter to com.minonia.android.util.Logger. The argument order stays logger, mapper, storyManagerProvider, so callers only need a different type in the first slot. Wrapping or adapting CarouselUtil would keep the wrong dependency alive.

StoryRepositoryFactory builds this class, so its Provider<CarouselUtil> has to become Provider<Logger> in both the field and the constructor, or it will not compile. Whatever calls on logger inside the repository still need a check that Logger offers the same methods. A test should build the repository with a Logger and confirm it still resolves stories through the mapper and the SyncEngine provider.